The view-cache lookup helpers take their id argument under the bare name `i`, which hides what the value is when reading or calling them. The parameter should be named for what it holds, a view id, with no change in behaviour, so the helpers are easier to read and maintain.

findViewCached in BoardBottomSheetView lazily creates viewCache as a HashMap. It looks the id up, and on a miss it calls findViewById and stores the result under that id. The parameter is just `i`. The same pattern, with the same name, appears in getCachedView in LogoEventFragment, and probably in other helpers like it. Renaming the parameter to viewId in each of them keeps the cache helpers consistent. I'm not touching any logic. That includes the commented quirk where a null lookup is stored but still looks uncached. Fixing that would be a behaviour change and belongs in separate work.

A parameter rename doesn't affect callers, since Java passes arguments by position, so no call sites need updating. I need to rename every use inside each method body, including the Integer.valueOf boxing in the board view. Otherwise the method won't compile, or it will quietly refer to something else. An existing test would only need to confirm that lookups still return the same view for the same id and that the cache is filled the same way.